The shared helper for opening the Qureka link, privacy policy and store pages, reading the language and storing "sname"/"simage" preferences lives in a class named a_2 in an unclear package, e.k.b.b.e.p. Callers across the app can't tell what it is. Give it a descriptive name in an app utility package so the click handlers, activities and callbacks read clearly.

Right now SearchVideoQurekaGifClick ignores the clicked view and passes its DashboardActivity_SearchVideo to a_2.openQurekaLink. The sibling handlers for the FB, WhatsApp and main dashboards do the same, and DashboardPrivacyClick calls a_2.openPrivacyPolicy. Other classes reach a_2 through its full name. PrefsClearer and NetscreenActivityCallback call removePreference on "sname" and "simage". ServersFragment and NetscreenLoadCallback call putPreference on those keys. SplashActivity, DChatActivity and MyStatusActivity call getLanguage, and SplashActivity also calls getAppPreferences. LinkClickListener calls openStorePage. The helper itself is fine. Its name and package are what make the code hard to read.

I'll move the class to AppHelper in app.util and keep every static method name and signature as is, so call sites only change their import or qualifier. That keeps behaviour the same. I'd rather not rename methods or split the class at the same time, because that would widen the change. The Javadoc and comments that name a_2 need updating too. Any remaining references, including in files not shown here, probably still need a look. A compile check is the main guard. A test could confirm that the click handler still forwards its activity to openQurekaLink.